We have no coverage for VllE2EAggPlugin when only one direction of a pseudowire reports a Layer 1 traffic rate. If the reverse record lacks MAX_TRAFFIC_RATE_L1, we still want exactly one aggregated SRV6_LINK record for the pair. It should carry the rate from the direction that has one and leave the other direction's rate empty, not fail, skip the link or fill in a made-up value. Partial monitoring data is common, so this behaviour needs to be pinned by a test.

VllE2EAggPlugin takes monitor records per pseudowire and direction and emits a combined link record on the SRV6_LINK topic. It carries SD_TRAFFIC_RATE for source-to-destination and DS_TRAFFIC_RATE for the reverse. The existing tests build input through the monitor helper, and that helper always writes MAX_TRAFFIC_RATE_L1, so the case where one side has no rate is never exercised. I'm not sure how the aggregation reacts to the field being absent. It might drop the pair, throw, or default the value to 0, and a 0 would look like a real measurement downstream. No production code changes here. The test is meant to lock in the intended behaviour, and if it fails, the plugin needs a follow-up look.

Rather than adding a parameter to monitor, I build the B→A record normally and strip the ", \"MAX_TRAFFIC_RATE_L1\": 60.0" fragment from its JSON. That keeps the helper unchanged for every other test. I send A→B at 100.0 and the stripped B→A together on the input port with application.name=vll. The test then pins three things: exactly one link comes out, with a clear message if the topic is null; SD_TRAFFIC_RATE is 100.0; and DS_TRAFFIC_RATE is either missing or null, since either is a reasonable way to say "unknown". This needs a new assertTrue import.